The HL7 content class has a misspelled constant, DEFAUT_INDEXABLE_ATTRIBUTES. In its add method, a local variable named args holds the MSH-14-1 value, which suggests it holds method arguments. These names make the code harder to read and search. I want them spelled correctly and descriptive, as part of a wider tidy-up of typos and vague names across the HL7 code. Behaviour must not change.

In STLHL7V2Content, the default list of indexable attributes is a private static final constant named DEFAUT_INDEXABLE_ATTRIBUTES. Its only use in this class is in add(), where it seeds fullIndexableAttributes before any configured indexableAttributes are appended. Because the constant is private, renaming it to DEFAULT_INDEXABLE_ATTRIBUTES touches only this file. The same misspelling appears as a local list in ER7ValueExtractor's main, and I rename that too so a search for the correct spelling finds both. In add(), the terser reads "/MSH-14-1" into a local called args. It is then split on commas into mshContext, the contextID,contextRefID pair. The name args reads like command-line or method arguments. mshContextValue says exactly what it holds and pairs with mshContext. I keep the null check and the split as they are.

These are pure renames, so the attribute list, its order and the MSH-14 handling stay identical. I could have inlined the terser call into the split, but that would fold a null check into a one-liner for no gain. A plain rename keeps the change trivially reviewable. The related files get the same treatment: encondingScheme becomes encodingScheme, stra becomes values, and bytePartititioningScheme becomes escapeCharacter. No new test is needed beyond a clean compile and the existing tests still passing.